The BankID conversion screen declares its pending-request handle, the completable it gets back and the completion callback with short, unclear type names such as l8.b_2, h8.b_2 and n8.a_2. No reader can tell these are RxJava types, so the disposal logic in onDestroy is hard to follow or check. The types should read as the RxJava types they are, matching the other activities being updated the same way.

Right now convertToBankId holds the result of model.startBankIdAuth in a variable typed h8.b_2 and its success callback in an n8.a_2. It stores what completable.l returns in a field typed l8.b_2. onDestroy reads that field and calls h() on it only when it is non-null and g() returns false, so the conversion does not finish after the activity is gone. Those names say nothing about what the values are. From how they are used, they are probably io.reactivex.Completable, io.reactivex.functions.Action and io.reactivex.disposables.Disposable. The account activities are getting the same treatment, so I'll spell out the fully qualified RxJava types here too.

I'm only changing the declared types. The method calls stay as they are: l, g and h, plus the NoOpErrorHandler error path. So behaviour should not change. Before I do this I'll check that startBankIdAuth's declared return type in BankIdLoginViewModel really is Completable. If it isn't, this won't compile. A test can stay simple: destroying the activity while a conversion is pending disposes it, and finishConversion is never called afterwards.